Four screens cannot get their view models from the hand-written view model component: the main screen, the custom tab launcher, the "wrong app" block screen and the SolnoZa screen. When one of them opens, hilt-android's view model factory asks the component for that view model and finds nothing. The screen then cannot be built. All four view models should be created by the component with their real dependencies, and the two that read navigation arguments should get the screen's saved state. That way every one of these screens opens normally.

The view model component keeps a map from a view model's class name to a lambda. The lambda builds that view model from the component's context. It uses `c.app` for application-wide services and `c.savedStateHandle` for per-screen state. Entries like `SearchViewModel` and `SSOConfigViewModel` already follow this shape. The doc comment says hilt-android's factory asks this component first about the view models it creates. `MainViewModel`, `CustomTabLauncherViewModel`, `BlockWrongAppViewModel` and `SolnoZaViewModel` have no key in the map. That gap is the cause of the failure.

I add one entry per view model and pass constructor arguments straight from the application component. `MainViewModel` needs a long list of services: config, preload, age restriction, item state store, app update, customer details use case, customer service, promotions, shared preferences, identity lib, analytics logger, resource provider, migration service and the IO dispatcher. Several of these are new on the application component, including `customerService` and `customerDetailsAndConfigUseCase`. Those must be in place first. The fragment component also has to inject the matching fragments for these screens.

Two constructors want narrower types than the application component exposes. `MainViewModel` takes a `MultiLogger`, and `SolnoZaViewModel` takes `CustomerServiceImpl`. The code suggests two routes: widen the declared types on the application component, or cast at the call site. I choose to cast, so the application component keeps its interface-typed fields for everyone else. The `customerService` cast holds because that field is built as `CustomerServiceImpl`. For `analyticsLogger`, I still need to confirm that the lazy value really is a `MultiLogger`. If it is not, opening the main screen throws a ClassCastException rather than failing at build time. `CustomTabLauncherViewModel` and `BlockWrongAppViewModel` receive `c.savedStateHandle`, so each gets its own screen's arguments and not shared state.

A test should check that the component reports all four class names among the view models it creates. It should also check that each lambda builds its view model without a cast failure, and that the two handle-taking view models get the handle of the screen they were created for.